The data binding classes for several dialog, picker and fragment layouts have names that do not match their layouts. The class for custom_view_select_timer is called TimePickerBinding. The class for dialog_fillter is called ReadingSettingsBindingImpl. The class for fragment_duas_bookmark is called BookmarkBinding2. This makes it hard to tell which class belongs to which layout, and one class name can suggest the wrong screen. Each of these bindings, and its base class, should follow the usual convention of being named after its layout file. Code that casts to or imports these classes should keep working.

DataBinderMapperImpl switches on the layout id and checks the view tag, for example "layout/dialog_rating_0". It then builds the matching binding or throws IllegalArgumentException with "The tag for … is invalid". The dispatch itself is fine. What is wrong is the set of class names it constructs. dialog_bookmark_fillter gets TextSizeSettingsBinding, dialog_fillter gets ReadingSettingsBindingImpl, and fragment_quran gets VerseListBinding. The two denied-permission dialogs get PermissionDialogBindingImpl and PermissionDialogLayoutImpl, two names that do not say which is location and which is notification. The reset dialogs are ResetPrayerTimeBinding and ResetPrayerTimeContentBinding. Some suffixes are Impl and some are not, and some base classes are just as vague: TwoListBinding, BookmarkFilterBinding and ResetDialogBindingBase.

I will rename each of these implementations to its layout name with a BindingImpl suffix, and rename its base to the same name without Impl. So CustomViewSelectTimerBindingImpl extends CustomViewSelectTimerBinding, and DialogResetPrayerTimeBindingImpl extends DialogResetPrayerTimeBinding. Where a base already had the right name, such as DialogFillterQuranDuasBinding or DialogRatingBinding, only the implementation changes. I will keep the layout spelling "Fillter" on purpose. The class names are derived from the layout file names, and correcting the spelling in the class alone would break that link. Renaming the layouts is a larger change that touches resources.

I also considered leaving the classes alone and adding comments in the mapper that give each layout name. That keeps the confusion at every cast and import site, so it does not fix much. I also considered reshaping the mapper, but it is not the problem. In the mapper, only the imports and the constructor calls change. The tag strings, the case labels and the exception messages stay as they are.

The renames reach beyond the mapper. loadFilterTranslationState casts dialog.binding to DuasBinding to set seekBar.progress, so that cast and its import have to point at DialogFillterQuranDuasBindingImpl. The notification binding's comment says it mirrors PermissionDialogBindingImpl, so it should name DialogDeniedLocationBindingImpl instead. Each renamed class has a public constructor and a private one, and both need the new name. Other fragments and dialogs probably import these classes too. I need to search the project for every old name, including the base classes, before this is done. Any leftover reference will fail to compile, which at least makes it easy to find.

The constructor bodies must not change. Each one calls mapBindings with a fixed slot count: 5 for the reset and notification dialogs, 6 for the timer, 8 for the duas filter, 10 for the bookmark filter and 11 for rating. Each then passes the slots to super in the base's order. The comments note that this order is not the slot order, for example the bookmark filter passes slot 1 before slot 0. If a slot and its cast get out of step, the result is a ClassCastException at inflation time, not a compile error. A pure rename keeps all of this intact, and I will make sure the edit stays a pure rename.

A test should inflate each affected layout through the mapper. It should check that the result is an instance of the new implementation class and of its base. It should check that a wrong tag still throws the same IllegalArgumentException message. It should also check that the typed fields cast correctly: seekBar on the duas filter, the two RecyclerViews on the timer, and the four TextViews plus rootLayout on the denied-notification dialog. A separate check should run the duas filter loading path, so the Kotlin cast is exercised at runtime as well as at compile time.